SecurityVerifyReceiver crashes the app every time it gets a broadcast, because its onReceive ends by throwing a NullPointerException. The receiver should accept a broadcast, log it, and return normally so the process is not taken down. The test should check that behaviour instead of the crash.

Right now SecurityVerifyReceiver.onReceive logs a debug line through LogUtils2.logDebugLong. It then throws a NullPointerException on purpose, and a comment says it always ends that way. A receiver that throws in onReceive crashes the app process, so any broadcast aimed at this component brings the app down. The fix is to drop the throw and its comment and keep the log call, so the receiver does nothing harmful. I'm not adding null guards on context or intent, because the log call uses neither of them. What the receiver was meant to verify is unclear, and I won't invent behaviour for it.

The test currently expects the main looper idle to throw NullPointerException. I'll rename it and make it send the explicit broadcast and idle the looper with no assertThrows. That pins down that delivery completes without an exception. I'll also remove the unused assertThrows import.